In the chat ordering test in PersonalCentreTest, eleven messages are sent one by one, with a fixed 150 ms sleep between sends so the server keeps them in order. On a slow machine a send may not finish in that time, so the test can fail at random. On a fast one, the sleep wastes time. The test should wait until each message has actually been sent before typing the next.

The loop types "第i条" into et_input, clicks btn_send, then calls Thread.sleep(150). After that it reopens the chat with Misc.chat(chatIntent, 10) and expects the first message shown to be "第2条". So the server must have stored all eleven messages in send order. A fixed sleep only guesses that the request is done. If a send is still in flight when the next click happens, two requests can overlap and arrive out of order, and the assertion breaks. The real condition to wait on is "no request pending". The test support package exposes this as Answers.outstanding(). I'll use the existing waitFor helper with that condition instead of picking a longer sleep. That means importing com.lorvinex.testsupport.Answers.

The test should still pin down that ten messages come back, starting from "第2条". I need to check two things. First, that Answers tracks the chat send path in this test setup. Second, that waitFor has a timeout, so a request that never finishes fails the test instead of hanging it.